The QR/2D code element misbehaves in several ways. Detaching and re-attaching the view leaves extra copies of the caption text stacked inside it. A PDF417 code with a visible caption gets an element height that ignores the caption, so the text overflows the box. Hex serial stepping fails for any start value above 7FFFFFFF, and in one stepping path a value it cannot parse is overwritten by a placeholder. When position or size changes, the code image is not redrawn at the new size. All of these should behave correctly, matching the text and barcode elements.

Today `init` builds a fresh `multiLineText` TextView every time it runs, and I understand it runs again on every attach. The previous TextView is never taken out of the view, so each re-attach leaves another caption child behind. The smallest fix is to remove the old `multiLineText` at the top of that block, before the new one is created. On the very first call the field is probably still null. I expect `removeView` to treat a view it does not hold as a no-op, but I want to confirm that it handles null cleanly. I am making the same change in the text view so the two elements behave alike.

In the measuring code, the PDF417 branch sets `data.height` from the width divided by 4.19, with the width floored at 12.57 mm. The caption height is only added in the other branch, where `h` is padded by `cacheTextMeasuredHeight` and `data.textPositionHeight` is recorded in millimetres. A PDF417 code with a caption above or below it therefore stores a height that covers only the bars. I am moving the caption block out of the branch so it runs for both formats. It is still guarded by `textPosition != 2` and by the caption being visible. The comment that says PDF417 skips the caption also has to go. One thing I should check is that `w` and `h` are already set on the PDF417 path before this shared block adds to `h`.

The hex stepping uses `Integer.parseInt(numStr, 16)`. The result is already compared against `Long.MIN_VALUE`, so the code was clearly meant to work in long range. Anything above 7FFFFFFF throws and falls into the catch. I am switching both call sites to `Long.parseLong`. A null `numStr`, which happens when the anchored pattern does not match, still throws, and so does a value past long range. Those cases still reach the catch.

What the catch returns matters differently at the two sites. The first site builds a display string, and returning the `newTxt` placeholder is acceptable there. At the second site, the caller stores the return value as the new `stepValue`. Returning the placeholder there silently replaces the user's data with "1235678". Returning `txt` unchanged is the honest result, and it matches what the barcode view now does by returning `matchStr`. The comment near the first site that mentions int range needs to say long instead.

In the update method, when position or size differ, only the layout params are updated today. The comment claims the layout path rebuilds the bitmap later, but the stale `qrBmp` evidently survives. I am calling `createQrBmp()` and then `beforeRequestLayout()` before `setLayoutParams`, so the code image and caption are regenerated for the new dimensions. Calling `beforeRequestLayout` looks like the right hook because the barcode view adopts the same call, and I would rather do this than depend on a later layout pass that does not redraw. The branch where nothing moved or resized still calls `notifyDataChange`.

Tests should cover each fix. Attaching, detaching and re-attaching should leave exactly one caption child. A PDF417 element with a visible caption at a position other than 2 should have its stored height grow by the caption height, with `textPositionHeight` set. Hex stepping from a start such as 80000000 should advance correctly instead of hitting the fallback. A value of more than 16 hex digits should leave `stepValue` unchanged at the second site. Finally, changing the width through the update path should produce a bitmap sized to the new width.